Spacing in several screens (the chats panel, the empty chats state, the offer countdown banner, plus the discount, recipe and settings screens) is drawn through an unclear helper. At each call site you cannot tell that it emits an empty gap. I want every fixed or weighted gap to go through the standard Compose spacer instead. The gaps must keep the same sizes and weights, and the layout must look exactly as it does today. That makes the intent of each gap obvious and lets readers and tools recognise ordinary layout code. It also removes the dependency on a helper whose behaviour has to be taken on trust.

The chats panel, the empty chats state and the offer countdown banner emit their gaps by calling s0.f_2.f(composerImpl, modifier). Every modifier passed in is purely a size or a weight. There is the status-bar-derived height plus 13 at the top of ChatsPanel. EmptyChatsState uses fixed heights of 50, 6 and 5 dp. OfferCountdownBanner uses a 10 dp width and a 1.0f weight built through s0.p0_2(1.0f, true). So the helper almost certainly places an empty layout node with that modifier, which is what Spacer does. Its name says nothing, though, and the reader has to infer that from the arguments.

I cannot simply write Spacer(modifier) at these sites. These functions are not marked @Composable. They thread a Composer by hand: they take a composer parameter, use composerImpl and call start/end groups directly. Spacer is a composable, so calling it needs a composable context. Marking every enclosing function @Composable would change their signatures and how the compiler transforms them. It would also break their hand-written restart groups and changed-flag handling, which is far too broad.

The narrow bridge is to wrap the call in a @Composable lambda, Spacer(modifier) inside it. I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer already in hand and 0 as the changed flags. This relies on the runtime shape of a composable lambda, so I probably need to confirm that the cast is accepted, or at least only warned about, in this build. I also need to check that it behaves the same when the composer is a restarting one.

On edge cases: the weighted gaps depend on scope-bound modifiers, s0.p0_2 in the banner row and s0.z_2.a(columnScope, companion, 1.0f) in the discount screen. Those modifier expressions are built exactly as before and only moved inside the lambda, so the weight still reaches the parent Row or Column. The status-bar expression reads through composerImpl. It is now evaluated when the lambda runs, which is still the same point in the emission order, and the lambda captures the same composerImpl.

Invoking a composable lambda may add its own group around the Spacer node. That changes slot positions but not which nodes are emitted or in what order. Passing 0 means Spacer gets no stability hints, so it may not skip on recomposition. For a trivial empty node that is acceptable. The surrounding startNode/endNode pairs stay exactly where they are, so each gap remains a child of the same Row or Column.

The same pattern must be applied consistently across the other screens that use this helper. The ones I know of are StringResources, FragmentCollector and the discount countdown screen, and each needs imports for Spacer and Composable. Once no call site remains, it still needs a check whether s0.f_2.f has other callers. I should not assume it can be deleted, because s0.f_2.i is still used for the inset height.

A UI test should pin the measured gaps. It should cover the 50, 6 and 5 dp spacers in the empty chats state and the 10 dp width in the offer banner. In ChatsPanel, the top gap should equal the inset-derived value plus 13. The test should also check that the weighted spacer in the banner still pushes the countdown text and icon to the end of the row. A screenshot comparison before and after would confirm that nothing shifted.